ProgramModuleConfig exposes apiKey and domainName as public properties, but nothing reads them. This is part of a wider cleanup of members that are stored yet never used. The config's surface should drop these two values while callers can still build it with the same arguments.

Today ProgramModuleConfig copies apiKey and domainName out of ProgramBuilder into public vals. The builder also keeps both as internal constructor properties. As far as I can tell no caller reads either value afterwards, so they add surface without purpose. Other classes in the project carry the same kind of dead members, which points to a general cleanup rather than a one-off. I want to remove the two properties from the config. In the builder I want to turn apiKey and domainName into plain constructor parameters. Deleting the parameters outright would break every call site that builds the config, so I am keeping the constructor signature and only dropping the storage.

Before I do this I need to search the module for any reads of config.apiKey, config.domainName or builder.apiKey. That includes Java code and other files in the same module, because the builder properties are internal. I should also check whether a dependency-injection setup or a Retrofit interceptor pulls these values. The remaining properties stay as they are: domain, market, lang and okHttpClient. A test should build a config through ProgramBuilder with all arguments and confirm that the kept properties and okHttpClient still come through.